The internal gradient background element doesn't follow the naming the other adornments are moving to. Its int gradient-type accessors use the same generic "type" name that the element base class probably uses for its runtime type, and its drawing method and bounds copy use names that differ from the sibling border adornments. Its comments also refer to an empty-color constant by a spelling that doesn't match the one the code uses. The element should line up with the renamed border classes so the public API wrapper can call it in one consistent, readable way.

Today the internal GradientBackground, which extends Element2 and implements Adornment2, exposes the gradient kind through getType and setType as a plain int. The setter stores the value and calls invalidateContent(false, false) on the owner when there is one. Drawing goes through draw(Graphics2, ObjectState, Color). The copy routine shares colors, positions, factors and owner by reference, but it copies bounds into the element's own object through bounds.set. Several comments describe empty slots as Color.EMPTY, while every line of code uses Color.Empty.

The sibling adornments are being brought to one vocabulary. The internal SimpleBorder is moving from getType/setType to getBorderType/setBorderType and from render to paint. Its getClassName now reaches the runtime class through getType().getJavaClass(), so getType on the element hierarchy probably means the object's type descriptor. An int-returning getType on a subclass then either clashes with it or at least reads as if it were the same thing. ImageBorder's wrapper now calls paint and getBorderType on its adornment. GradientBackground is the odd one out.

I will rename the int accessors to getGradientType and setGradientType rather than keep getType and add an alias. An alias would leave the name collision in place and give callers two spellings for one field. The setter body stays the same, including the owner invalidation with false, false. draw becomes paint to match the border adornments, and the body does not change. The background color still becomes the frame end color. For the copy, bounds.assign replaces bounds.set, matching color.assign in SimpleBorder's copyFrom. The intent is unchanged: the bounds values are copied in, not shared. I should check that assign on that bounds type really does a value copy and not a reference swap.

The comment fixes change no behavior, but they matter because they document the empty-color rules. An empty collection makes getFirst return Color.Empty. A single item counts only as the first color, so getLast returns Color.Empty for it. Setting the last color on an empty list pads index 0 with Color.Empty. getItemColor returns Color.Empty at or past the end instead of throwing. setItemColor pads up to the index, so setting index 3 on an empty list leaves four items. clearStartColor keeps the slot as Color.Empty so the other indexes don't shift. All of this stays as it is; only the constant's spelling in the prose is corrected.

Other code has to follow. The public GradientBackground wrapper's getType now maps inner.getGradientType() through GradientType.getEnumValue. That mapping still throws IllegalArgumentException for an int that matches no constant. The wrapper also switches from the opaque accessor names to getStartColor, setStartColor, getEndColor, setEndColor, getColors, getPositions and getFactors, and I need to confirm each exists on the inner element with those exact names. I still need to search for any remaining callers of the old getType, setType and draw on this class, including serializers or anything that treats Adornment2 generically. A leftover getType call might still compile against the base class and silently return the wrong thing.

A test should set a gradient type through the public wrapper and read the same GradientType back. It should check that the owner is invalidated with false, false on that set. It should copy one element into another and confirm that later changes to the source bounds don't leak into the copy. It should pin the Color.Empty cases: an empty collection, a single item, padding on setItemColor at index 3, and clearStartColor leaving the count unchanged. A paint call on a small rectangle should also behave the same as the old draw did.